Interstitial and smartwall ads never appear. When the SDK gets an MRAID answer for these formats, nothing opens and the listener is never told anything. The answer should be held and shown full screen in the SDK's ad activity. If the screen cannot be opened, the app should get an error callback, so integrators are not left waiting on an ad that never arrives.

MraidLoader is only a skeleton today. Its constructor ignores the context, the JSON and the listener. getCurrentResponse always returns null, and clearCurrentResponse does nothing. So when AdActivity's interstitial branch builds MraidView, it gets no answer and has no markup to load. The activity that builds the view needs the answer, and an Intent is a poor way to pass a JSONObject. I'll hold it in one static field, keeping one answer at a time, and let AdActivity read it through getCurrentResponse. AdActivity then drops it through clearCurrentResponse(null) once the ad is gone. OverlayAdLoader takes the same approach with its own static, so the two stay consistent.

The constructor stores the answer and starts AdActivity. It sets interstitialAction, puts interstitialMode under modeExtra, and adds FLAG_ACTIVITY_NEW_TASK, because the context may be an application context and not an Activity. If startActivity throws, for example because the activity is missing from the manifest, I log it, null the kept answer so a stale one is not shown later, and call listener.onAdError with the exception message. If a second ad loads before the first shows, it overwrites the first, which fits the "one at a time" rule.

Tests should check that an interstitial load starts AdActivity with the interstitial mode and that the MRAID view shows the answer's content. They should also check that the kept answer is cleared after the ad closes, and that a failed start reports an error.